The coupon box presenter still depends on unclear helpers: a disposable container type `mk.a_2` with cryptic `b`/`d` calls, `helper.getItem` to read the selected coupon from the intent, and `helper.showApiErrorDialog` for API errors. The other coupon presenters are moving to RxJava's standard types and the shared error dialog helper, so this one falls out of step and may stop compiling. It should use the same standard pieces and behave exactly as before: same intent extra, same retry dialog for API errors, and requests still cleaned up when the dialog is dismissed.

Today `CouponBoxPresenter` reads the selected coupon with `intent.getItem("mobile_couponbox_data", CouponBoxItemData::class.java)`. It shows `showApiErrorDialog` only for `ApiException`, with a retry that calls `onRefresh()`. Every request goes into `getDisposables()` through `b(...)`, and `onDismiss` calls `d()` on that same collection. The `mk.a_2` type is what the neighbouring presenters are replacing with `io.reactivex.disposables.CompositeDisposable`, and they already show errors through `ErrorDialogHelper`. This file has to follow, or it ends up depending on types the rest of the coupon code no longer uses.

I import `CompositeDisposable` under the alias `a_2`. Then `getDisposables()` and any other declaration in this class that names that type probably keep compiling untouched, and the file stays small. A full rename would be cleaner, but it would spread into declarations I don't need to touch. The calls map directly: `b` becomes `add` and `d` becomes `dispose`. I keep `dispose()` in `onDismiss` as the direct counterpart of `d()`, rather than switching to `clear()` as the other presenters do. I still need to check whether this presenter can be used again after `onDismiss`, because a disposed composite disposes anything added to it later. The error path becomes `ErrorDialogHelper.showErrorDialog(Triple(activity, it, view)) { onRefresh() }` and stays guarded by `it is ApiException`. Other errors still show nothing.

For the intent, `getSerializableExtra("mobile_couponbox_data")` with a nullable cast gives the documented behaviour: a missing extra yields null, `selectedCoupon` stays null, and the view is not updated. An extra of some other serializable type would throw on the cast. I can't tell how `getItem` handled that case, so the callers that put this extra deserve a look. `CouponBoxItemData` is also moving to the SDK package in the adapter, and the import here needs to resolve to that same class.

A test should pin down three things. `onIntent` with and without the extra should either call `view.onCouponBox` or leave things alone. An `ApiException` from the refresh request should open the dialog, and its retry should re-run `onRefresh`, while other errors open nothing. Finally, requests started before `onDismiss` should be disposed by it.